The group manager can only fetch a group by its id. Callers also need to find a channel by its name across all groups, get a group's position from its from id, and get the full group info at a position, without each caller walking the group list itself.

Today the manager looks up a group by its id with getGroup(groupId) and returns it only when it is a GroupInfo, otherwise null. Nothing searches channels by name or maps a from id to a position. Any caller that needs that would have to loop over groups and their channels itself and repeat the null checks. So I am putting three small lookups next to the existing one. The first walks groups in list order and returns the first channel whose name matches, so a duplicate name in a later group is never reached. The second returns the index of the first group with a matching fromId, or -1. The third is a getGroup overload that takes an index. It keeps the existing convention of returning null unless the group is a GroupInfo.

The edge cases are null entries in groups, a null channels list, and null channel entries; each is skipped. TextUtils.equals handles null names and ids, so a null query can match a null field. The index lookup returns null for a negative index, for an index at or past size(), and for a plain ChannelGroup. The new overload takes an int while the existing one probably takes a String, so I need to check that the existing callers still resolve to the overload they mean.

Tests should cover these cases:
- a name found in a later group
- a duplicate name, where the first match wins
- a missing fromId giving -1
- an index of -1 and an index equal to size(), both giving null
- a non-GroupInfo group at a valid index giving null